The world screen's camera restore no longer compiles. It still calls the old function-style tile size lookup from the system design component, which has been reworked to expose tile size as a property of the node scale. The restore path should build again with unchanged behaviour: after fitting to content, zoom in whenever standard tiles would be too small to read.

In `restoreWorldCamera`, the branch with no saved camera calls `canvasState.viewport.fitToContent()`. It then compares `perceivedSize(getTileSize(WorldNodeScale.Standard))` against `WORLD_LEGIBLE_TILE_SIZE` and calls `focus(targetScale = 1f)` when the perceived size is below it. The system design component now offers `tileSize` as an extension on `WorldNodeScale` in place of `getTileSize`, so both the import and the call site have to move to the new form. I keep this as a straight rename. Computing the size locally or adding a shim would duplicate the design system's source of truth.

The comparison stays strictly less-than, and the target scale stays 1f. Other world files are being reshaped around this too: helpers go from private to internal, and `WORLD_LEGIBLE_TILE_SIZE` now lives in a shared helpers file. I should check that its declaration resolves from here and that no other callers still use `getTileSize`. A test should pin down the threshold: with a tiny viewport the fit should end at scale 1, and with a generous one the fitted scale should stay as it is.